Two entries in the built-in table of US state data have small text flaws. Connecticut's state flower is stored as "Mountain laurel", while every other flower name is title-cased. Virginia's state bird is stored as "Cardinal " with a trailing space. These values are shown to users and compared against other strings, so the space can break equality checks and the odd casing looks inconsistent. Both values should be stored cleanly: "Mountain Laurel" and "Cardinal".

The class Ut fills a list of State objects with hard-coded data: name, abbreviation, capital, largest city, bird, flower, tree, neighbours, major cities, and numeric figures. Two of these string literals are malformed. The Connecticut flower is "Mountain laurel", lowercase where nearby entries such as "Rocky Mountain Columbine" and "Peach Blossom" are title-cased. The Virginia bird is "Cardinal " with a trailing space. Anything that displays, sorts, groups or matches on bird or flower names probably treats "Cardinal " as a different value from a plain "Cardinal" elsewhere in the data, which can split results or make lookups fail.

The fix is to correct the two literals in place. I could trim or normalise strings inside the State constructor instead, but that would hide bad data rather than fix it. Casing is also a judgement call that no general rule can make, since "of" or other minor words may need to stay lowercase. Editing the data keeps the table accurate and easy to read.

Other oddities stay as they are, because fixing them is beyond this task. Virginia's neighbour list holds the literal string "null", and its flower and tree are both "American Dogwood". No other files change alongside this one, and any tests or expected outputs that hard-code the old values probably need updating. I still need to check where bird and flower strings are compared. A test should check that Virginia's bird equals "Cardinal" exactly and Connecticut's flower equals "Mountain Laurel". It could also assert that no state's string fields have leading or trailing whitespace.